FeedCloseKeyboardEvent and the other event buses declare their subject and the type returned by toObservable() with unclear names (fb.a_2, la.g_2). Callers can't tell these are RxJava types. The buses should expose standard RxJava publish-subject and Observable types so subscribers use the usual reactive API.

Right now FeedCloseKeyboardEvent keeps its bus in a field of type a_2 imported from fb, builds it with a_2.K(), and hands it out from toObservable() typed as g_2 from la. Since toObservable() returns the bus field directly, a_2 must be assignable to g_2, which fits a subject-to-Observable relationship. I'll declare the field as io.reactivex.subjects.PublishSubject and the return type as io.reactivex.Observable. Returning the subject as an Observable still keeps onNext off the public surface.

I'm leaving the K() factory call as it is. Its name is unclear, and it probably needs a separate look to confirm it resolves on PublishSubject. The same two-type swap applies to every sibling bus, including the Kotlin FeedVoteEventBus. Subscribers that import g_2 still need checking. A compile of the module and a test should confirm that an event sent through the bus reaches a subscriber of toObservable().